The storage permission helper checks and requests permissions through helpers named `c0.a_2.a` and `b0.a_2.c`. These names are unclear and hard to read, and the same helpers appear in the PDF downloader and elsewhere. The helper should say plainly what it does, using the standard AndroidX permission APIs. Its behaviour must stay exactly the same, so that callers and request codes are unaffected.

Right now `hasStoragePermissions` checks two things. Below SDK 29 it checks WRITE_EXTERNAL_STORAGE, then it checks READ_EXTERNAL_STORAGE. The calls have the shape of a self-permission check, `c0.a_2.a(context, perm)`, and a permission request, `b0.a_2.c(activity, perms, code)`, on the cast Activity. Request codes 201 and 202 go with each case, and the method returns false after requesting. Those call shapes line up with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I will call those directly. The wrappers are not worth keeping because nobody can tell what they do.

The conditions, the order, the request codes, the `(Activity) context` cast and the return values stay the same. A non-Activity context still fails at the cast, as it does now. The PDF downloader gets the same treatment, and its `l.c_2` theme wrapper becomes `ContextThemeWrapper`. The new activities import ContextCompat directly, and StudentUploadHomework also imports ActivityCompat. I will search the project for leftover uses of `c0.a_2` and `b0.a_2`, and probably also `l.c_2`, before removing anything. A test should pin down three cases: below 29 with write denied it returns false and requests code 201; with read denied it requests code 202; with both granted it returns true.